The match fragments name their entity parameter `arg` in the check callbacks and in `updateView`, and the follow callback names its result `arg` too. That vague name hides what is being tested or cast. I want these parameters given names that describe them, with no change in behaviour.

In the match info fragment, the anonymous `SDMEntityCheck.compute` tests `arg.isReady() && arg.isFull()`. `updateView` returns false unless the root view exists and `arg` is both ready and full, then casts `arg` to `SDMMatches`. The comment already calls it "the entity", so renaming the parameter to `entity` makes the code say the same thing. I keep every condition exactly as it is, including the ready-and-full guard that matches the create check. This is a pure rename and should not alter logic.

The same generic name appears in the sibling fragments: event stats, squads, field, the match fragment itself and the matches list. I rename their `compute` and `updateView` parameters to `entity` so they stay consistent. In the match fragment, the `onFollowChanged` argument becomes `result`, since it carries the follow result string. No new tests are needed. Existing behaviour, such as the info view staying empty until the entity is ready and full, should still pass unchanged.